The downloads presenter, which imports sound and picture zip archives, does not build. It calls the dialog, folder-chooser and RxJava libraries through short, unclear members such as `MaterialDialog.v`/`p`/`r`, `k`/`g`/`h` on `Single`, and `files.b.b`. Its PickiT callback overrides are named `A` and `l2`, which `PickiTCallbacks` does not declare. Several types it relies on are never imported. It should compile against the real public APIs of these libraries and keep today's behaviour: the same buttons, the same background import that reports back on the main thread, and the same folder chooser.

The presenter does three kinds of work. It imports a zip by wrapping an `ImportTask` in `Single.fromCallable` and reporting the result through a `BiConsumer`. It shows several `showDialog` prompts, each with two buttons. It opens a folder chooser rooted at `Environment.getExternalStorageDirectory()` with `WritableFileFilter.INSTANCE`. Each of these goes through a member name I can't tie to any public API: `MaterialDialog.v`, `.p` and `.r`, the chain `.k(IoScheduler.get()).g(MainScheduler.get()).h(...)`, and `com.afollestad.materialdialogs.files.b.b`. `Intrinsics`, the `Function` types, `DownloadsView` and the Rx schedulers are used without imports. So the file can't compile, and as written it is hard to read.

Reading how each call is used, I'm fairly confident of the mapping. `v` takes the affirmative labels (ok-style text such as `openBtn`, `yes`, `selectDirectory`), so it is `positiveButton`. `p` takes `cancel`, `no` and `fileBrowser`, so it is `negativeButton`. `r` takes `help`, so it is `neutralButton`. The trailing `2, null` or `6, null` arguments look like markers for which parameters keep their defaults. The explicit form passes the label resource, a null literal and the callback or null. The Rx chain reads as subscribe-on-IO, observe-on-main, subscribe, so `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BiConsumer)`. That keeps the promise that the view is touched on the main thread. Other presenters in the project probably use the same rxjava3 idiom, so I'll match it rather than keep wrapper scheduler getters.

The folder chooser needs the most care. It currently passes `false, 0, true, null` plus a trailing `88, null`. I read the 88 as marking which arguments fall back to their defaults, rather than the literals written in those places. Reading it that way, the wait-for-positive flag, the empty-text resource and the folder-creation label are all defaulted. So the call to `DialogFolderChooserExtKt.folderChooser` should spell those defaults out: `true` for waiting on the positive button, `files_default_empty_text` for the empty text, `true` to allow folder creation, and a null label. Passing the literal `false` and `0` would quietly change behaviour, because selection would fire immediately and the empty state would have no text. The dialog itself should be built with `MaterialDialog.getDEFAULT_BEHAVIOR()` instead of the `null, 2, null` form.

The PickiT overrides matter just as much. `A` and `l2` carry `@Override` but don't match `PickiTCallbacks`. Going by their bodies, `A` updates the view when picking starts, so it is `PickiTonStartListener`. `l2` is empty, so it is `PickiTonUriReturned`. Without the rename the class doesn't implement the interface, and the start callback would never be reached.

I'll keep the labels exactly as they are, including the first dialog's pairing, where `warning` sits on the positive button and `ok` on the negative button with `BaseActivityCallback`. Changing which button does what isn't part of this. The storage-permission branch via `requestStoragePermission` stays as it is. The same cleanup is under way in neighbouring files: `ContentEditor` moves to `FunctionReferenceImpl`/`Lambda`, `ExerciseStartPresenter2` to `Intrinsics`/`CollectionsKt`, and `SilentBackupController` to the rxjava3 schedulers. Anything else referencing these short names still needs a look, and I should check that the rxjava3 Android artifact and the materialdialogs files module are declared dependencies.

A test should pin down four things. Importing a zip shows `importingMessage` and delivers the result on the main thread. Each dialog presents the expected label on the positive, negative or neutral button and runs the matching action when tapped. The folder chooser starts at external storage, lists only writable entries, lets the user create folders, and reports the choice only after the positive button is pressed. `PickiTonStartListener` reaches the view when PickiT starts.